The news/video detail activity has several crash and behaviour problems. If it opens without a current item, view setup dereferences the item and crashes. When a later item with appid 4 is scrolled to in mode 4, the scroll handler can hit a main layout that was never looked up. Returning from the file picker can crash if the relevant upload callback is missing. The key handler also swallows every key, so volume and other system keys do nothing on this screen. All of these should behave sensibly instead of crashing or eating input.

Today afterViewInit calls bottomView.bindModeAndItem with currentItem and goes on with setup whether or not currentItem exists. The status-bar block reads currentItem.getAppid() with no null check. mainLayout is assigned only in that block, when navType is 4 and the item's appid is 4. The old comment claims onScroll uses mainLayout only under those same conditions. But onScroll checks the appid of whatever currentItem is at that moment. So if the first item isn't appid 4 and a later one is, mainLayout is still null when setSystemUiVisibility is called on it.

For the item, I'll return early from afterViewInit when currentItem is null and add a null check to the status-bar condition. I'd rather not invent a placeholder item. For onScroll, I'll look up newdetail_main lazily when mainLayout is null, instead of always assigning it up front. That keeps the early assignment tied to the transparent-status-bar setup, and scrolling still gets a valid layout. The comment needs updating so it no longer claims the two conditions always line up.

In the file-picker result handling, the branch for Lollipop and up calls uploadMessageAboveL.onReceiveValue directly, and the older branch calls uploadMessage directly. Either callback can be null, for example if the chooser was started through the other path. I'll guard each one. Afterwards only uploadMessage is cleared, so a stale uploadMessageAboveL could be fired a second time. I'll clear both.

onKeyDown currently returns true for every key, which blocks volume keys. That matters because the activity registers a volume receiver. I'll return true only inside the back-key branch, which keeps the unlock, portrait-exit and finish behaviour, and pass every other key to super.onKeyDown. The Javadoc has to change to match.

Tests should pin down several things:
- Launching with no item doesn't crash.
- Scrolling in mode 4 onto an appid-4 item that wasn't the first item toggles toolbar and system UI without an NPE.
- A picker result with a null callback is ignored, and both callbacks end up null.
- Back still returns true in each state (locked, fullscreen, normal).
- A volume key reaches the default handling.